The tests for the selectable account list split one behaviour across two methods. Both methods build the same adapter, list and layout. The first uses account ids "0" and "1", which match their positions, so it cannot tell whether the selection follows the clicked position or the account's id. The second repeats the setup only to check that case and the recycled-row badge. I want a single test that uses ids that differ from positions and covers row text, the initial badge, the rebinding of a recycled row, and the click that moves the selection.

The first test builds a SelectableItemAdapter over two AccountBank entries with ids "0" and "1". It lays out a RecyclerView and checks the bank text of each row. It then checks that only the first row shows account_selected_icon, clicks the second row, and asserts that getSelectedPosition is 1 and row 0's badge is GONE. Because the ids equal the positions, a selection that stored the account id would pass this test just as well. The second test covers that gap with ids "31" and "42". It also rebinds position 0 into the second holder to check that a recycled row shows the badge. To do this it repeats all of the setup and the click.

I plan to fold the second test into the first rather than leave two near-duplicates. Changing the first test's ids to "31" and "42" makes the position-versus-id distinction hold for every assertion in it. So the separate method adds nothing except the recycled-row check, and I can move that check in. Once the first test uses the new ids, I could simply delete the second one. But that would lose the rebind check, and that check pins down a real failure: a holder reused for the selected position must turn its badge back on, not keep the GONE state from its earlier binding.

Ordering is the edge case that matters. After the initial badge assertions I take the holder for adapter position 1 and bind position 0 into it. I assert that the second row's view now shows the badge as VISIBLE, then bind position 1 back so the holder matches its real position before the click. Without rebinding, the click would act on a holder showing the wrong row. I then click the second row, idle the main looper, lay out again and assert three things: the selected position is 1, row 0's badge is GONE, and row 1's badge is VISIBLE. The VISIBLE check on row 1 comes over from the removed test. Two short comments mark the recycled-row part and the position-not-id intent.

Only this test file changes. The test should pin down four things: the selection is stored as the clicked position whatever the account id, rebinding a holder to the selected position shows the badge, the previously selected row clears its badge, and the newly selected row shows it.